The view binding classes look up their required child views through an unclearly named helper, `d_2.e`, in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library. Required views should be found through the standard view-binding lookup, and a missing view should still fail the same way.

In EditLayoutBinding's inflate path, the root is attached to the parent if requested. Then the textEditor view is fetched as `d_2.e(id, root)` and cast to WMTextEditor. If the lookup returns null, a NullPointerException is thrown whose message names the missing resource. The name `d_2.e` says nothing about what it does, and it ties this layout code to the glide package. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)`. That call takes its arguments as (view, id), the reverse of the old call, so the order needs care. The cast, the null check and the exception message all stay as they are.

The same swap has to go into every binding class that uses the helper, including the ones that only use the fully qualified name without an import. After that I still need to check whether anything else references `d_2`. A test should inflate a layout that is missing textEditor and check that the message still reads "Missing required view with ID:" followed by the resource name. A layout that has the view should bind without error.